The point, gift and transaction history screens and their adapters mark list rows with the bare numbers 10 (section header) and 12 (record row). These magic numbers are repeated across activities and adapters. They should be replaced by named, shared values so producers and adapters cannot drift apart.

In the point detail activity, the section-header builder sets view type 10 and the record builder sets 12. The detail and search-result adapters branch on those same literals in setViewHolder and onBindData. Nothing ties the producer to the consumer except the numbers themselves. The search-result activity repeats the pattern, and so do the gift and transaction history screens. I'd rather give the numbers names on the data classes themselves, VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_POINT_DATA on CustomMyPointDetailData. The type then travels with the model its adapters read. A single global constants holder would couple unrelated lists.

The values must stay 10 and 12. Some comments describe the types by number, and the gift adapter treats any type that isn't the header, including 0 for an empty list, as a record row. Adapters that fall through to the record layout in an else branch should keep doing so. I'll also rename the gift adapter's misleading `data` parameter to `viewType`. A test should check that a header built by each activity binds to the section-header holder, and that a record binds to the detail holder.